In the email change, delete and query operations of AsmackConnection, a packet collector is created and then only cancelled after the send and the wait for a reply both succeed. If sending the IQ or waiting for the result throws, the collector is never cancelled. It stays registered on the connection and keeps collecting packets for the rest of the connection's life. Every exit path, including failures, should release the collector.

Each of the three methods builds a filter from the packet ID and the IQ type, registers a collector with connection.createPacketCollector, sends the packet, and blocks on nextResult with SmackConfiguration.getPacketReplyTimeout(). Only after all that does it call collector.cancel(). Any exception from sendPacket or nextResult, or a ClassCastException from casting the result, jumps straight to the outer catch and is wrapped in AsmackConnectionException. The cancel is skipped on that path. An abandoned collector probably stays attached to the connection and keeps queuing matching packets. Across repeated failures that adds up.

The fix is to wrap the send and the wait in a try whose finally cancels the collector. Registration stays outside that try. If createPacketCollector itself throws, there is nothing to cancel, and cancel would otherwise be called on an unassigned reference. I leave the outer catch alone, so the exception wrapping and messages stay as they are. The null-response check in the query method also stays outside the finally, since it runs after the collector is already released. Cancelling twice never happens, because the old trailing cancel calls go away.

A test should make sendPacket or nextResult throw and check that the collector is cancelled and the wrapped exception still comes out. It should also check that the normal path still cancels once and returns the response.